The view lookups in TopicListAdapter's getView still cast each findViewById result by hand, for example to TextView, ImageView, MyGridView and LinearLayout. The IDE and lint flag these casts as redundant, which adds noise when reading the adapter and reviewing changes. The lookups should read cleanly with no behaviour change, and they should match the other adapters and activities being tidied the same way.

When getView gets no recycled view, it inflates item_topic_new, fills a ViewHolder by calling findViewById for each widget, and tags the view with the holder. Each lookup currently carries an explicit cast to the field's type. Those casts are redundant because findViewById is probably generic in the SDK the project compiles against, so the compiler infers the type from the assignment target: TextView for the title, count, name, time and content fields, ImageView for img_head, MyGridView for gv_gridview and LinearLayout for ll_main. Removing the casts changes nothing at runtime. If an id ever pointed to a view of the wrong type, the generic return would still throw ClassCastException at the assignment, exactly as the explicit cast does now.

I keep the cast on view.getTag(), because getTag returns Object and it really is needed. I am not replacing the holder with view binding or a helper method. That would be a much larger change than a lint cleanup. The same edit goes into TopicGroupAdapter, BottomAdsAdapter, DeliversAdapter, ParkListAdapter, ImgGridAdapter, RecyclerHolder and BindingRoomActivity so the code stays consistent. Before I rely on the inference, the compileSdk version still needs a check. No new test is needed. A build that compiles without warnings, and list items that still render, are enough.